The symbol "About" screen's layout now has a container for representatives, but the binding class for that fragment does not expose it. Code that wants to show, hide or fill the representatives section has no typed reference to it and would have to look the view up by hand. The binding should expose the container as a non-null field like the other views in the layout. If the container is missing from an inflated layout, binding should fail with the usual "Missing required view" error.

FragmentSymbolAboutBinding currently holds the root ConstraintLayout plus scrollView, overviewLayout, nameText, sectorText, tagsLayout, tagsFlexbox and footerText. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out to missingId, which throws a NullPointerException naming the resource. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the private constructor. The layout now has a view with id representativesContainer, and the binding knows nothing about it.

I'll follow the pattern the class already uses rather than leaving callers to call findViewById. I'll add a @NonNull public final ConstraintLayout field and an extra constructor parameter, and assign the field in the constructor. In bind I'll look up R.id.representativesContainer with the same null check and break to missingId, placed after the existing lookups and before the constructor call. The new parameter goes at the end. The class comment warns that nameText, sectorText and footerText share a type, so a swap would still compile. The new argument is the only ConstraintLayout parameter besides rootView, and putting it last keeps the existing order intact. The bindings for the poll, AI summary, banner and summary-message layouts are getting new views the same way, so this stays consistent.

The lookup is required, so any layout variant without this id will now fail to bind. I still need to check that every configuration of the layout has it as a ConstraintLayout. A test should inflate the layout and assert that representativesContainer is non-null and is a distinct view from the other fields. It should also check that a layout lacking the id throws the missing-view error naming it.